When a car-ad campaign detail fails to load (for example an unknown id, where the screen only toasts "内容不存在"), the comments link, chat button and owner row still respond. Tapping them can open follow-on screens that have no campaign to show. Until the detail has arrived, these controls should do nothing.

Today CarADDetailActivity loads its campaign by the "action_id" extra and toasts "内容不存在" when the backend has none. The click handlers for moreTv, chatBtn and ownerLayout probably read fields of the loaded detail, or pass the bare id on, without checking whether the detail ever arrived. A tap after a failed load then either starts another activity with empty data or risks a null dereference. The fix I want is for these handlers to return early while the detail is absent. I prefer that to disabling the views, because it holds for taps before the load finishes as well as after it fails. The same gap is probably in the action, goods and news detail screens, so those get the same guard and matching tests.

The test in this class builds the activity with id "999" and waits for the "内容不存在" toast. It then clicks each of the three views and asserts that getNextStartedActivity is null, so that no screen is launched. Because it clicks all three before a single assertion, the handlers are checked together, not each on its own.